When the live home (QbLiveHomeActivity) is opened for a given category, for example through the "key_live_category_id" intent extra, it does not reliably land on that category. Now that a "直播/预告" tab for lives in progress can head the category tabs, a caller asking for "Credit" can end up on the wrong tab, or on a page that never lists that category's replays. Opening the live home on a category should select that category's tab and show its lives, whether or not the live tab is present, so that links from elsewhere in the app lead where they say.

The live home builds its tabs from the category list, and when the hot or living query returns lives, a "直播/预告" tab is put in front of the categories. The existing test only checks that this tab, the category names and a living title appear. My guess is that the requested category id is turned into a page index from the category list alone, or that the index is applied before the full tab list is known. With the live tab in front, every category moves one place to the right, so the pager selects the wrong page.

I would rather resolve the requested id against the final tab list, after it is known whether the live tab is there, than add a fixed offset of one. An offset breaks as soon as no lives are in progress and the live tab is missing. If the id matches no category, the pager should stay on the first page. The selected page also has to send its own query with that categoryId, so its content is really that category's lives and not left over from the live tab. The activity and perhaps its pager adapter probably need changes. The extra's name stays the same, because callers already pass it.

The test starts the activity through Robolectric with an intent carrying "c1". The server returns one living item for bodies that contain "LIVING", a playback item "Credit replay" for bodies that contain "\"c1\"", and a single category "Credit". After relayout, the test waits until "Credit replay" is on screen. It then asserts that the ViewPager2 with id view_pager sits at item 1, which pins the shift caused by the leading live tab, and that the category's replay is displayed. The category-only request route is what proves the page issued its own filtered query.